ComposeStub and the other restartable composable lambdas in app.player2 implement an oddly named two-argument interface, B3.e_2, through a method called g. They should implement Kotlin's standard two-argument function type instead, so callers and tooling can treat them as ordinary functions and the code reads clearly.

ComposeStub stores $timeframe, $state and $$changed. Its g(Object, Object) casts the first argument to the composer K.t_2 and switches on the timeframe. The class comment says $state is cast to S.e_2 when the timeframe is 0 or 1, and to Function0, the retry, otherwise. The interface B3.e_2 is really a two-argument function shape under an unclear name. I want the class to implement kotlin.jvm.functions.Function2 and to rename g to invoke, which that interface requires, and to leave the body untouched.

I won't keep B3.e_2 alongside as a bridge. The sibling lambdas (RecomposeWrapper, ComposeWrapper, ComposableDispatch, ConfigLambda and others) move over in the same pass, and ProgressContent and EpisodeListLambda also switch fields typed B3.a_2 and B3.c_2 to Function0 and Function1. Anything that still declares or calls through B3.e_2, or calls .g(...), needs a look and an update. A test should call invoke on a ComposeStub with a composer and confirm it returns Unit.INSTANCE for each timeframe branch.